The news plugin no longer builds against its collaborators. The image cache, the manual news manager, the impression reporting task, the grid manager and the ZenmeVia manager now expose their members under clearer names, and the news UI classes now take their resources from the application's own resource class. The plugin still uses the old names, so it breaks the build. It needs to match those classes again without changing its behaviour. That covers how button images are chosen and checked, how impressions are recorded and reported, how the grid reloads, and how deferred news is shown on resume.

The plugin still refers to old member names. When it picks the button image it reads the cache entry's `url` field to decide between "default" and a cached value, and that same value then goes through the decodeability check. When it records a button impression it writes the impression set through `manager.preferences` and sends the report by starting a thread around an `ImpressionTask`. `onGridReady` queues `gridManager::reload` on the background dispatcher. On resume it checks `zenmeVia.currentNews2` and passes it to `onNewsShown`. Those classes now use other names, so each of these spots needs updating.

I map each reference to its current name. The cache field becomes `filePath`, the manager's preferences become `prefs`, the report task becomes `InteractionReportTask`, the grid method becomes `reloadGrid`, and the pending news field becomes `deferredNews`. The task keeps the same constructor arguments: the policy, the impression URL and the error message. The plugin also needs `com.ixtenix.sabretooth.R` imported, since the news UI classes such as `NewsPromoController` and `PromoNewsView` now resolve resources from that package. I could add adapters or aliases under the old names, but that keeps two vocabularies alive, so I update the call sites directly.

The image branch needs a careful look. It now sends and decodes `filePath`, but the comment still says "url". What gets decoded is probably a local path, so `filePath` fits, but I should check that the receiver of `urlOrDef` expects a path. The null checks stay the same: a missing image request or a null path still gives "default". Impression bookkeeping also keeps its order. The id goes into `buttonImpressions` and is persisted before the report thread starts, so a failed request is still not retried. The `active` and `pendingResume` handling does not change.

Other classes that use these members, such as any remaining readers of the manager's preferences or the cache field, probably need the same renames, so I should search for them. A test should pin down three things. First, "default" is sent when there is no request or the cached path is null, and otherwise the path is sent. Second, an impression is persisted once per creative id and reported once. Third, the grid reloads on the background dispatcher when active, and deferred news is shown on resume when present.